The app privacy, shipping weight profile, and loyalty instruction URLs always point at one fixed shop ID, whatever shop the caller passes in. Any other shop therefore sees the wrong shop's pages. These URLs need to use the shop ID they are given.

Right now getAppPrivacyUrl, getShippingWeightProfileUrl and getLoyaltyInstructionUrl each take a shop ID argument and then ignore it. Each one builds its query string with the literal shopId=23556. That value looks like a debugging leftover. The fix is to concatenate the parameter into the query in its place: ShopID in the privacy method, and shopId in the other two. In the shipping method the shopShippingTypeId part keeps appending shippingTypeId as it does today. I leave the odd capitalised ShopID parameter name alone, because renaming it isn't needed for the fix.

I can't find another code path that supplies the shop ID, so changing the signatures isn't worth it. Since these are plain ints, there is no null to worry about. I should still check with a search whether 23556 is hardcoded anywhere else. A simple test should call each method with a distinct shop ID and assert that the returned URL contains exactly that value as its shopId. For the shipping method, it should also check that the shop ID comes before the shopShippingTypeId part.